The order-status callback on the payment result screen is written against HTTP callback types and methods with unclear single-letter names (`d`, `b`, `h`, two overloads both called `a`, and a response field `a`). It should instead be written against the xUtils HTTP library's named callback API, so it is readable and its overrides hook into that library's success and failure callbacks.

Right now `OrderStatusCallback` extends `d` and overrides `a(b, String)` for failure and `a(h)` for success. It reads the body through `responseEntity.a`. Because both handlers share the name `a` and differ only by parameter types, a reader cannot tell which one is the error path without checking the imports. The fix is to extend xUtils' `RequestCallBack`, override `onFailure(HttpException, String)` and `onSuccess(ResponseInfo)`, and read `responseEntity.result`. The sibling callbacks (`PricePayCallback`, `PayOrderCallback`, `MyPublishedCallback`, `MyAppliedCallback`, `MyWalletCallback`) are moving the same way, so this file should match them rather than follow its own pattern.

I'm keeping the raw `RequestCallBack` and `ResponseInfo` to match those siblings, instead of adding a `String` type parameter here alone. `result.toString()` still works on an untyped result. The logic inside each method stays as it is. The failure path keeps its null and `isShowing()` check before dismissing `progressDialog`, and the success path still parses `status` and `data` the same way. The code that issues the request probably needs a look to confirm it passes this callback to xUtils' send call. A test should check that a failure dismisses the dialog only when it is showing and tolerates a null dialog, and that a status-0 response fills `activity.items`.